In the 专业 picker on the 添加人员 form, choosing a category can list majors that belong to a different category. This happens when a major's code contains the category's code somewhere after its start, for example 教育学 (040101) appearing under 哲学类 (0101). Each category should list only its own majors, so people cannot record a major under the wrong discipline.

The majors catalogue comes from the college faculty endpoint, and the picker splits it into categories and majors. The misplaced 教育学 suggests that majors are matched to a category by testing whether the major code contains the category code anywhere. A prefix match would keep 040101 under 0401 only. I still need to look at the actual match in the picker before settling on that cause. No form writes this catalogue, so the test has to seed it directly through `server.put` on `/api/social/college/faculty`, and every entry gets `specialtyType` "1".

I want a regression test in ConfigPickerJobsTest that pins the collision case exactly. It seeds 0101 哲学类, 0401 教育学类 and 040101 教育学. Then it opens `ActivitySelectMajor` and waits until `fragment_major_menu_rv` holds 2 rows, which confirms that only the four-digit codes count as categories. Next it taps the 哲学类 row's `item_major_ll` and waits for the UI to go idle. Finally it asserts that `fragment_major_detail_rv` has zero items. Zero is the sharp expectation: 0101 has no real majors, so any row there can only come from a code that holds "0101" further in.